The event detail screen ignores the General > Use 24-hour format setting. With the setting on and the device clock on 12-hour, timed events still show as "9:00 – 10:00 AM". The detail times should follow the app's setting, just as the rest of the app does. When the setting is unset, they should follow the device clock.

The date formatting in EventInfoActivity builds its flags for DateUtils.formatDateRange. All-day events get an inclusive end adjustment, and timed events only get FORMAT_SHOW_TIME. Without an explicit 12- or 24-hour flag, DateUtils probably falls back to the device's clock preference. That is why the user's "use24HourFormat" choice never reaches this screen.

The fix is to read "use24HourFormat" from EditorPreferences.getPreferences(context), using DateFormat.is24HourFormat(context) as the default. I then OR in FORMAT_24HOUR or FORMAT_12HOUR alongside FORMAT_SHOW_TIME. Passing one of the two explicitly, instead of adding FORMAT_24HOUR only when the setting is on, makes an explicit "off" win over a 24-hour device clock. All-day ranges are untouched because they never show times.

A test should store the preference as true in the injected SharedPreferences while the device clock stays 12-hour. Then it opens the detail screen for a 09:00–10:00 UTC event and checks that info_when reads 09:00 to 10:00 with no AM/PM. I also still need to check that the injected SharedPreferences is the same store EditorPreferences returns.